The guitar settings screen has the marker-dot count hard-coded as the number 9 in many places. That number sizes the arrays for the marker-dots dialog and bounds the loops for snapshot and restore, select-all, change detection on save, and the all/none state check. The settings class already defines how many marker dots exist, but the activity duplicates that value. If the count ever changes, the dialog and the save logic can silently drift out of step or index past the end. Every place should follow the single definition, and nothing should change for users.

In the marker-dots dialog the activity builds two arrays of length 9. One is the boolean checked-state array for the multi-choice list. The other is an int snapshot of the raw values, which the Close button uses to restore them. It fills both by looping to 9 and calling gs.getVisibleMarkerDots(i). The Close handler loops to 9 to write the snapshot back. The neutral "all markers" handler loops to 9 to toggle every dot. The save path loops to 9 to compare gs against igs and set diff and reload. getStateOfSelectedMarkerDots loops to 9 to decide all, none or partial. Each of these is an independent copy of a fact that GuitarSettings already holds privately as NR_OF_MARKER_DOTS = 9.

The root problem is that the constant exists but is private, so the activity could not use it and repeated the literal. My fix is to widen the constant to public in GuitarSettings and replace every 9 in the activity with GuitarSettings.NR_OF_MARKER_DOTS. That ties the array sizes and all loop bounds to the same source that GuitarSettings uses for its own storage.

I could add a getter on GuitarSettings, or derive the length from the markerDots array. A getter adds nothing for a compile-time constant. Using markerDots.length would only work inside the dialog closure, not in the save path or getStateOfSelectedMarkerDots, and it still leaves the array size itself as a magic number. A public static final is the simplest and matches the other public constants already on the class, such as NOS_TO_SPN_ADAPTER_GUITAR.

The dialog also has an SDK check written as Build.VERSION.SDK_INT == 23, guarding a scroll-listener workaround that highlights checked items. I am replacing 23 with Build.VERSION_CODES.M, which is the same value, so the check becomes readable without changing when it applies. The same cleanup of bare numbers is happening elsewhere: note-naming and octave-naming comparisons move to the ModeSettings constants, and the cut-notes offset in TuningEditActivity gets a named constant. None of those touch this file's logic.

Behaviour must stay identical, because the constant's value is still 9. One thing still needs a look: the string-array resource that feeds the multi-choice list should have exactly that many entries. The constant does not enforce that, and a mismatch would break setMultiChoiceItems. A test should confirm several things. Opening the dialog reflects each stored dot. Close restores the original values after toggling. "All markers" flips between all-set and all-cleared based on getStateOfSelectedMarkerDots. Saving with one changed dot sets the reload path. Ideally a unit check also asserts that the resource entry count equals GuitarSettings.NR_OF_MARKER_DOTS.